In the support history list, a ticket's sections (ticket number, title, question, answer, status) sometimes vanish even though the ticket has that text. This happens after scrolling, once a row that showed an earlier ticket with an empty field is reused. Each ticket should show every section it has text for and hide only the empty ones, wherever it appears in the list.

In SupportHistoryAdapter's bind, each field gets a check. If the getter returns something other than "", the text view is filled. If it is empty, the matching card (cardticketno, cardtitle, cardquestion, cardans, cardstatus) is set to GONE. Nothing ever sets a card back to VISIBLE. RecyclerView reuses holders, so a card hidden for one ticket stays hidden when that holder is bound to a ticket that does have the field. An empty answer on an open ticket is the typical case, since cardans is the card that gets hidden.

The fix is to make each branch set the card's visibility both ways. I set VISIBLE in the non-empty branch next to the existing GONE in the else branch, so every bind fully decides the state and leftovers from the last binding no longer matter. I'm making the same kind of fix in the voucher adapter's Paypal/Paytm branch, and in the install-apps and app-review adapters, where an adapter-wide toggle flag is replaced by reading the holder's own l1. The empty-string checks still call equals on the getters, so they must stay non-null, and I'm not changing that here. A test should bind one holder to a row without an answer, then to a row with one, and check that cardans is VISIBLE.